The online layer class is hard to read and trips up static analysis. One language table has a field name that suggests a string. Several locals reuse misleading names, such as "vp" for parsers that are not visual parsers and "myEnum". There are unused locals, redundant casts, and statements whose result is thrown away. Raw numbers stand in for action, request-type and error-handling codes that already have names. I want the class cleaned up so it reads clearly and produces no warnings. Runtime behaviour must stay exactly the same, because this code drives live monitoring and login.

The class works today, but it does not say what it means. The static Hashtable that collects known languages is called m_stLanguages. Everywhere else in the class the "st" prefix means String and "ht" means Hashtable, so the field reads like a string. It is private and static, so renaming it to m_htLanguages touches only this class: its declaration, the three parser constructions (TltParser, VisParser, XMLDynamicTextParser), the cookie-language lookup, and GetLanguages. GetLanguages keeps its public name and return value. The login-config and dynamic-text parsers are both held in a local called vp, which reads as a visual parser, so I'll name them lcp and dtp. The generic myEnum, myEnum1 and time2 locals get names that say what they walk over or hold.

Several things are dead. Four blocks declare an InputStream responseInputStream that is never read. One block declares an HttpURLConnection connection that is never used, and sendMonitoringRequest declares a stHeader it never touches. Two string helpers call stBuf.toString() once, throw the result away, and then return stBuf.toString(). Removing all of these changes nothing at runtime. getAlarmVarLocation assigns to a temporary Hashtable only to call get on it, and I can chain the calls instead.

The casts are the place where "no behaviour change" needs checking instead of assuming. The byte-order-mark test compares a char against (char)0xFF and (char)0xFE. A char is promoted to int for ==, so comparing against the int literals gives the same result. The same holds for the whitespace checks against 32, 13 and 10, and for ((int)c2 << 8) | (int)c1, where both operands are already widened. The VarLocation casts in the lookup chain are only redundant if each callee returns VarLocation. getAlarmVarLocation and getArrayTableVarLocation clearly do. getSystemVariable and m_trendRegistration.getVarlocation still need a look, and the compiler will reject the change if either returns Object. The cast on the ms_currentVisualList.getSymbols().get(...) lookup stays, because Hashtable.get returns Object.

The magic numbers carry the most risk. Action.doAction is called with 3, and I want Action.ZOOM there. sendMonitoringRequest tests nType against 0, 7 and 8 next to WRITE_VARS_DIRECT_REQUEST, and the comment says types 0, 1, 7 and 8 are sent. I'll use READ_VARS_DIRECT_REQUEST, LOGIN_REQUEST and LOGIN_REQUEST_ONLY_MONITORING. The error-handling switch uses 0, 1 and 2, which the comment describes as ignore all, file upload and monitoring. I'll use ALL_ERRORS, FILE_UPLOAD_ERROR and MONITORING_ERROR, both for the case labels and for the nErrorType comparisons. Before I commit, I have to confirm that each of these names exists, is a compile-time constant (required for case labels), and has exactly the value it replaces. A mismatch there would quietly change which requests go over SOAP or which errors get ignored. I'm using existing names rather than new ones so that any mismatch shows up as a compile error or a value check, not as a second set of definitions.

Renaming parameters is safe for callers. That covers the unused characters(String) argument, now data, and objValue to stValue in writeSystemValue and writeValue, since it is a String and not an Object. Java call sites bind by position. The javadoc @param tags must be updated at the same time so they stay accurate.

Behaviour should not move, so a test should pin down what the numbers controlled. sendMonitoringRequest should still go to sendSoapRequest for each allowed type when the vector is non-empty, and should return false for any other type. The error-ignore logic should still ignore everything in mode ALL_ERRORS, and in the other two modes ignore only the matching error type. A little-endian UTF-16 buffer with the FF FE mark should decode to the same string as before.